FragmentStarline is hard to read and maintain. It toggles the loader image with raw integers 0 and 8 rather than named visibility values. It wraps a resource id in an explicit boxing call. It also contains statements whose results are thrown away: an unused optString("message") call and a bare view.getId() in onClick. The code should say what it means and drop the dead statements, while the behaviour stays exactly the same.

fetch_starline shows the dice loader with setVisibility(0) before the request. Both the failure and success callbacks hide it with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime but makes the intent obvious. For GONE I have to be careful that 8 is not confused with INVISIBLE (4). In onSuccess, response.optString("message") is called and its result discarded. optString has no side effects, so I can delete the call. onClick does nothing but call view.getId() and ignore it, so the body can be empty. I keep the method itself, since the class probably implements a click listener and other code may rely on it. In setViews, Glide's load accepts an Integer resource id, so autoboxing R.raw.dice1 is equivalent to Integer.valueOf.

Related cleanups of the same kind are happening elsewhere. They include Toast.LENGTH_SHORT instead of 0, SweetAlertDialog.SUCCESS_TYPE instead of 2, and unused getItemAtPosition results in the spinner listeners. I'm not touching logic in this file. A check should confirm the loader is visible while the request runs and gone after either a success or a failure response. It should also confirm the GIF still loads.